The event-creation screen's duration calculation is hard to follow. The two Calendar locals that hold the event's start and end instant carry a trailing "2" that suggests there is a first pair somewhere nearby, and anyone reading this branch ends up hunting for it. Please give these locals plain, descriptive names so the branch reads directly as "start calendar" and "end calendar". The computed duration and every other behaviour of the save flow must stay exactly as it is. This is a readability cleanup only, meant to make future fixes to the time logic less error-prone.

In the else branch that runs once the icon background check passes, the method builds two Calendar instances, calStart2 and calEnd2. Both take the current month (currentMonth - 1) and currentYear. One gets startHour24/startMinute24 and the other endHour24/endMinute24, with seconds at 0 and milliseconds at 1. Alongside them it sets hour and minute on the dayStartCal and dayEndCal fields, with milliseconds at 0. The start is pinned to day 1 of the month. The end goes on day 2 when dayToAdd2 is greater than addTwo2, which is the overnight case the comment describes, and dayEndCal then moves forward a day. Otherwise the end also sits on day 1. The difference between the two gives diff, then diffHours, then a minute fraction scaled by 0.01 and divided by 0.6.

Nothing in that arithmetic is wrong for this task. The problem is only the names. A "2" suffix tells a reader there is a sibling variable somewhere, and in this branch there is none. It sits next to dayStartCal and dayEndCal, which are different objects with different milliseconds and different roles, and that makes it easy to mix up which calendar feeds diff. Calling them calStart and calEnd matches what they are: the two instants whose difference is the duration.

I'm doing a straight rename and not merging these locals into dayStartCal/dayEndCal. The code itself might suggest that merge, since the fields receive the same hour and minute. But the locals use millisecond 1 and fixed days of month 1 and 2, while the fields use millisecond 0 and a relative add of one day. Merging them would change what the fields hold after this method, and other code probably reads those fields. A rename keeps every value identical. I'm also leaving dayToAdd2 and addTwo2 alone for now. Their names are unclear too, but they are only compared to each other, and renaming them belongs in a separate, equally careful pass.

The main risk is a name clash. Before renaming, I need to check the enclosing method for any other local already called calStart or calEnd in a scope that would shadow or conflict with these. Java rejects a duplicate local in overlapping scope at compile time, so a clash would show up as a build error rather than silent misbehaviour. All uses sit inside this else block: the setters, the day-of-month assignments in both branches of the overnight check, and the diff line. Every one has to be updated together. No other file refers to method locals, so nothing outside needs to change.

A test should pin down that behaviour is unchanged. For a same-day window, such as a start before the end, diffHours and minuteFraction should match the values computed before the rename. For an overnight window, where the start hour is greater than the end hour, the end should land on the next day and the duration should come out positive. dayEndCal should also advance by one day only in that case.